Three text-layout problems in TextParagraph need fixing. The check that scans `lineInfos` for lines with positive height gives the opposite answer to what it should. A flat-list paragraph whose runs are all skipped gets an infinite font scale factor. Computing bounds for a range with no lines can hit an invalid index. Layout and bounds should stay correct in these edge cases.

The boolean check that walks `lineInfos` returns false as soon as it finds a non-null line with `height > 0`, and true when none do. That is inverted: finding a line with real height should be the true case, and having none the false case. I am flipping both returns and leaving the loop as it is. In the flat-list scaling, `fontSize` stays 0 when every run is skipped, so `35F / fontSize` becomes infinity and gets multiplied into every run's size. Requiring `fontSize > 0F` alongside the existing `< 35F` test skips scaling in that case. That is simpler than special-casing an empty `ret`, and it also covers a zero maximum.

In the bounds loop, the branch that unions `line.left`, `line.top - baseOffset` and so on handles the range before the `itemLine` lookup. It then falls through to `lines.get(Math.min(lines.size() - 1, line.endLine - 1))`, which asks for index -1 when `lines` is empty. That branch probably handles ranges with no lines, so I am ending it with `continue` and updating the comment. Tests should cover three things: the corrected boolean for both the all-zero-height and some-positive-height cases, unchanged font sizes when all runs are skipped, and bounds computed without an exception when a range has no lines.